The shared singletons are being reworked. DataStoreUtil and HttpModule are now reached through an `instance` property instead of `getInstance()`, and LogUtil.e's message argument is now named `content`. The user info edit view model still uses the old forms, so it no longer builds against the reworked utilities. It needs to move to the new access style. Saving the profile, uploading the head image and the cached area list must behave exactly as they do today. Nothing in the screen's behaviour should change; the goal is only to keep it compiling and consistent with the rest of the app.

Today UserInfoEditVM reaches its shared services in the old style. It calls `HttpModule.getInstance().request` in the profile save, the head image upload and the area query, and `DataStoreUtil.getInstance()` for the `isAreaDataSaved` flag and the `areaData` cache. It also calls `LogUtil.e` with a single positional string. DataStoreUtil is now a class with a private constructor and a companion `instance` created by a synchronized lazy, so that only one DataStore holder exists for the "settings" file. Other callers such as QrCodeTimerLoop and the new LoginVM already use `instance`. I expect HttpModule has moved the same way, since those callers use `HttpModule.instance`. This file has to follow, or it breaks the build.

For the log calls, QrCodeTimerLoop went from `msg =` to `content =`. That tells me the message parameter is now `content`. I'll pass it by name rather than positionally. My guess is that LogUtil.e has another leading parameter, such as a tag with a default, so a bare string could bind to the wrong slot. I still need to check its signature, but naming the argument is correct either way. I won't add a compatibility `getInstance()` shim. That would leave two ways to reach the same singleton, and the other callers have already dropped the old form.

The area caching logic has to stay exactly as it is. The saved flag, not the cached string, picks the branch. The flag is written only inside `onSuccess`, so a failed request is retried on the next call. The cached branch uses `first` returning true, so it posts once and calls hideLoading once. The swap changes only the receiver, and the keys, types and defaults stay the same. I need to make sure the new DataStoreUtil still reads a Boolean key for `isAreaDataSaved` and a String key for `areaData`, matching the writes, because a read must use the same type as the write.

For testing, the module should compile with no remaining `getInstance()` references. On the first area query, a success should store both keys and post the result. A later call should read from the cache and post an equivalent `ResponseBean<List<AreaBean>>` exactly once. Profile save and head upload should still post their results and hide loading.